The update-check class is hard to read because its variable names say little. The singleton field is called `version_instant`, and in the version-response handler the parsed JSON is held in `o` while its nested payload is held in `job`. Anyone tracing how the app decides to show the upgrade dialog has to decode these names first. The names should describe what they hold, and the check should behave exactly as it does today.

The class keeps a lazily created singleton in a static field, and `getInstance` fills that field inside a block synchronized on the class. The field's name, `version_instant`, reads like a typo of "instance" mixed with an unrelated prefix. I'll rename it to `instance`, which is the common name for this pattern. In the response callback the parse goes like this: it first tries `new JSONObject(result)`, and on `JSONException` it retries after skipping the first character. It then reads `code`, and when that is 0 it pulls the `data` object and reads `version_id`, `apk_url` and `upgrade_point` from it. The holder variables `o` and `job` hide this structure. Naming them `jsonObject` and `data` makes the code match the shape of the response.

This is a pure rename. I am leaving the class name `VersionCheack` and the method `showDiaolg` alone, even though they are misspelled. Changing them would reach callers elsewhere in the project and widen what needs checking. Both the renamed field and the renamed locals are private or local, so nothing outside these methods has to change. The only real risk is missing a reference and failing to compile, so I'll make sure every use within `getInstance` and the callback is updated. No test should see any difference: the same flow of code, version comparison and dialog trigger holds. A quick check that an update response still opens the dialog is enough.